The database-access code names its JDBC statements and locals vaguely: "mysql" for a SELECT, "kick" for a DELETE, "c", "db". This makes the report commands harder to read and review. The names should say what each thing is, with behaviour left exactly as it is.

In ReportsCheck the async task prepares "SELECT Reports FROM `Report` WHERE Player=?", binds p2, reads the Reports column, and closes the statement. That statement is held in a variable called mysql. The name describes the backend, not the operation, and it sits next to Main.connection and MySQL() checks that already carry that meaning. I'm renaming it to select to match the query it runs. I'm keeping the rename local, not pulling the query into a shared helper, because that would be a behaviour-adjacent refactor and is a separate job. Nothing else in the method changes: the split on commas, the odd trailing single-space entry, and the bare set.next() without a check all stay as they are.

The same naming cleanup belongs in the sibling classes so the codebase reads consistently. In Report, mysql becomes select, c becomes cooldown, and db becomes entry. In MYSQL.MYSQLContainsPlayer, mysql becomes select. In DelReportsHistory, kick becomes delete. Since these are pure renames, existing tests of report storage, lookup, cooldown and deletion should pass unchanged. No new behaviour needs pinning down.